The strip of liker avatars under a post shows the wrong thing after someone likes or unlikes it. With no likers left, the strip can stay visible. With two likers, only the second avatar is refreshed, so the first slot can keep a stale picture. With exactly three likers, the third avatar is hidden even though its picture is loaded. With more than three likers, nothing updates at all. The strip should always match the current "likedby" list: hidden when it is empty, one or two avatars for one or two likers, and the first three for three or more. This applies to both liking and unliking.

In `LikeButtonListener2`, the like and unlike paths both decide how to draw the avatar strip (`cccccccc`, `c1`, `c2`, `c3`) from the size of the "likedby" list. In the like path, an empty list first hides `cccccccc`. The next check is a separate `if (size < 3)`, not an `else if`, and zero also passes it. So the strip I just hid is made visible again, and the switch matches no case. The fix is to require `size > 0` on that branch so an empty list stays hidden.

The two-liker case only queries index 1 into `c2` through `LikeSecondLikerPicLoader`, or `UnlikePairSecondLikerLookup` when unliking. The comments say outright that `c1` keeps its current image. That is wrong whenever the first liker changes. For example, when the list drops from three to two, or when the person in slot 0 unlikes, `c1` keeps showing someone who is no longer first. I need to fetch index 0 as well and load it into `c1`. That means adding two callbacks, `LikePairFirstLikerPicLoader` and `UnlikePairFirstLikerLookup`. They should follow the existing second-liker loaders but write into `c1`. I still need to check how those loaders are built so the new ones match. The two queries target different slots, so the order their callbacks arrive in does not matter.

The three-or-more branch tests `size == 3`, so a list of four or more matches neither branch and the strip keeps whatever it last showed. I am widening the test to `size >= 3` and switching on `Math.min(size, 3)`. That way, large lists reach the existing case 3 code, which reads only indices 0 to 2. I could have rewritten the branch to drop the switch, because cases 1 and 2 can never match inside it. But clamping the value keeps the change small and leaves the case 3 queries as they are.

Inside case 3, both paths set `c3` to GONE right before querying index 2 for it through `LikeTripleThirdLikerPicLoader` or `UnlikeTripleThirdLikerPicLoader`. So the third picture loads into a hidden view. Setting it to VISIBLE there is the obvious fix. The index 0 query for `c1` in that case is probably already in place above the index 1 query, but I should confirm that while editing.

The same faults appear in the sibling listeners, `LikeButtonListener`, `LikeButtonListener_2` and `bekmerkadapter$1$127$45`. Each gets the same treatment: fetch the first liker in the two-liker case, widen the branch to three or more with a clamped switch, and make `c3` visible. The comments at each site describing the old behaviour also have to be reworded. In the unlike path of this file, I should check whether the `< 3` branch needs the same `> 0` guard. The empty-list handling there needs a closer look.

A test should run both the like and unlike callbacks with lists of zero, one, two, three and five names. With zero, `cccccccc` must end up GONE. With one, only `c1` is filled and `c2` and `c3` are GONE. With two, queries go out for both index 0 and index 1, `c2` is visible and `c3` is GONE. With three and with five, all three slots are visible and only indices 0 to 2 are queried. A test going from three likers to two should show that `c1` is reloaded rather than left as it was.